The static reflection helper in kotlin.jvm.internal declares its return types, its shared empty-array field and its function parameter with short names such as b_2, d_2 or p_2. Nobody can tell from these signatures which reflection concept each method returns. The factory it delegates to, and the arity helper elsewhere, are being moved to descriptive type names at the same time. This class should follow so that all of them stay consistent and keep compiling. Behaviour must not change.

Today v_2 is a thin static front for a factory held in the static field a, of type w_2. Each method hands its argument to the matching factory method. a returns a function reference, b returns a class reference, c returns a package container with an empty module name, and d through i return the mutable and read-only property references of arity 0, 1 and 2. j returns a string describing a function. The static initialiser assigns the factory and fills b with a shared zero-length array. The trouble is only in naming. The declared types are kotlin.reflect.b_2 through j_2 and a parameter type p_2, and it is unclear which is which without reading the factory.

w_2 now declares KFunction, KClass, KDeclarationContainer, KMutableProperty0/1/2 and KProperty0/1/2, and takes FunctionBase in j. So v_2 has to use exactly the same types, or the delegating returns and the call a.j(function) stop matching. I keep every method name, parameter and delegation target as it is and change only the declared types. The array field b becomes a KClass array, and its initialiser becomes a zero-length KClass array, so the field and its value agree. Renaming the one-letter methods as well would ripple into every caller, so I leave them alone. Any other code that still names the old b_2–j_2 or p_2 types in kotlin.reflect needs a look, because it will probably fail to compile once the types go by their descriptive names.

A test should pin down the following. Each static method returns exactly the object the factory returns: the same reference for the property and function methods, and a class or package wrapper for b and c. The field b is a KClass array of length zero. c still passes the empty string as the module name. Arity lookup through z_2.b still gives the same numbers.